In the paper-out and too-hot handler test of GCAndroidPrintTest, two await conditions sit on single overlong lines, each combining a message check with a status check. They are hard to read and out of step with the line-length style of the new screen tests. Wrap them so each condition reads clearly, with no change in behaviour.

In paperOutAndTooHotReachTheHandler, each of the two await calls joins two conditions on one line. The first is that messages contains GC_MSG_PAPER or GC_MSG_HOT. The second is that printer.GcGetPrnStatus() returns the matching GC_PRN_PAPER or GC_PRN_HOT. These lines run well past a normal width, and the two checks are hard to tell apart at a glance. Other test files are being written alongside with shorter lines, so this file stands out.

I'll break each lambda before the && and indent the continuation. That keeps the short-circuit order and the expression exactly the same, so the test still checks the same handler message and printer status. I considered pulling the conditions into helper methods, but that adds a layer for two call sites; wrapping is enough. The final await on GC_MSG_FINISH and the assertTrue on GC_MSG_NORMAL already fit and stay as they are. No production code changes, and the test should pass exactly as before.